The lucky draw screen still depends on the old shared-settings singleton, the old progress loader dialog and the old `core` helper and base-activity imports, while the rest of the app is moving off them. It needs to use the same shared game-state object and loading dialog as the other screens, so the project stays consistent and builds once the old types go away.

Right now `Activity_LuckyDraw` sets `settings` from `AppSettings.getInstance()` in its constructor and creates `progressDialog` as a `LoaderDialog` in `onCreate`. Sibling classes such as `Lucky_winner_ownuser` and `AppOpenManager` are moving to `GameState.getInstance()`, and `Lucky_winner_ownuser` also to `LoadingDialog`, at the same time, so this screen has to follow or it keeps pulling in the old classes. I am changing only the declared types and the construction calls. The field names `settings` and `progressDialog` stay as they are, so the rest of this class, and anything else that reads those public fields, need no renaming. Anything that relied on the old static types of these fields still needs a look.

The class still calls `ActivityHelper.applyPreference` and extends `BaseActivity`. Dropping their `core` imports only works if both now resolve some other way, probably from the activity's own package, so I need to confirm that before the build. The same applies to `BillingManager`, `RequestSender` and the other `core` imports that I am keeping. A check should confirm that the screen still opens, that `progressDialog` shows and dismisses on requests, and that the values read through `settings` match what the old singleton returned.